Writes, deletes and queries on the Realm-backed data store can crash with a null or closed realm. This happens when something closes the store, such as a cockpit that stops, between the open step and the work running on the database thread. Storing the PIN in the background is one case that hits it. Operations should always run against an open realm, reopening it if needed, so they do not fail depending on timing.

Today every operation chains `ensureOpen` and then, on the database scheduler, reaches for `realm!!`. The query builder inside `Observable.defer`, `deleteAll` and the private `write` all do this. `ensureOpen` only guarantees the realm was open at some earlier moment. If a close runs after it completes, for example a cockpit that stops, then by the time the deferred or callable body runs, `realm` is null or closed. The code then throws a null pointer error or fails on a closed instance. I want one helper to use at those three points. On the database thread it checks `isOpen` and, if the realm is gone, blocks on `ensureOpen` again before returning the realm.

Blocking is acceptable because these bodies already run on `scheduler`. It also keeps the Rx chains as they are, instead of restructuring every call site. The outer `ensureOpen` stays as the common fast path, and the helper only reopens in the race. A test should close the store between `ensureOpen` completing and the body running, then check that a write, a delete and a query still succeed. The UI job that continues after the PIN step should probably wait for the continue button, because the PIN is now stored in the background.